On the order confirmation page, when the buyer switches delivery to 自提 (self pickup), tapping the 新增 button beside the pick-up person does nothing. The buyer has no way to say who will collect the goods, so a self-pickup order can't carry its driver. Tapping 新增 should open the buyer's own pick-up people. Tapping one should bring that person back to the order page. Submitting the order should then record it as self pickup, linked to that person. A test should cover this path end to end, alongside the existing order-flow tests.

In CreateOrderFragment, the block that wires the page's views registers the fragment as click listener for billItem, tvPoint and priceDetailLayout, and it forwards logisticsSelectTabView's type changes to mViewModel.selectDeliverType. pickUpInShopAddBtn is never given a listener, and onClick has no branch for R.id.pick_up_in_shop_add_btn. So the 新增 button on the self-pickup panel is inert. That is the whole cause of the report: the layout has the button, but nothing answers it.

The fix has two small parts. First, register the button alongside the others. Second, add an onClick branch that hands off to the view model, through something like mViewModel.openSelfPickUpPicker(). I could start the picker activity straight from the fragment's onClick. But the chosen person has to end up in the order's state, which is what gets submitted. The delivery type already lives in the view model through selectDeliverType. Launching the picker and taking its result in the same place keeps the contact next to the deliver type it depends on. It also stops the fragment from juggling order state. Whether that view-model entry point exists yet, and how it receives the activity result, still needs a look when I write it.

Several edge cases matter. The picker must list the buyer's own pick-up people, meaning contacts of the logged-in user with the pick-up identity, not delivery addresses. It returns via an activity result. A RESULT_OK carrying the tapped person should set the order's contact. A cancelled picker should leave any earlier choice alone. The submitted order must carry deliverType 2 for self pickup and contactId set to the picked person's id. If the buyer switches back to delivery afterwards, the stale contact probably shouldn't leak into a delivery order, so I'll check what selectDeliverType does with it.

The test goes into OrderFlowTest, and I'll extend the class comment to mention this flow. It logs in and inserts a contact into the stub server for user 1 with identityType 1, named 司机小王. It opens CreateOrderFragment from a bare activity with shopId 11 and one sku, then waits for 自提 and 无水乙醇 to show. It taps 自提, then clicks pick_up_in_shop_add_btn, and asserts that an activity was started. On that next screen it waits for 司机小王, finds the RecyclerView row containing that name and taps it. It asserts the picker finishes, then feeds the picker's result intent back into the order page through Robolectric's receiveResult. Robolectric doesn't deliver results by itself.

To submit, it opens pay_type_item until the dialog offers 款到发货, chooses it, and taps 提交订单. It then waits for the orders table to grow by one. The new row must have deliverType 2 and contactId equal to the inserted driver's id. Those two fields pin down both the self-pickup choice and the round trip through the picker.